The shrine generator procedure is hard to read. Every assignment carries redundant casts such as `(double) (x + 0)` or `(boolean) false`, and increments are wrapped in layers of extra parentheses. The variable that holds the x value each row restarts from is named `PositionX2`, which suggests a second coordinate rather than a saved start value. I would like this procedure tidied so a maintainer can follow the footprint check and the placement loop at a glance. World generation behaviour must stay exactly the same: same footprint, same checks, same blocks placed.

The procedure first scans a rectangular footprint. `PositionOffsetX` and `PositionOffsetZ` anchor it at the given x and z, and `StructureSizeX` and `StructureSizeZ` are both 3. The nested loops walk `PositionX` across each row and `PositionZ` down the rows. Each column is checked either by tag names or by comparing blocks against the top soil and under soil item stacks. Any mismatch sets `Dont_Spawn_Structure` to true and breaks out of the inner loop, and the flag check after it ends the outer loop. If the scan passes, a second pair of loops walks the same footprint and places blocks. Both loops reset x at the end of each row from `PositionX2`, which was copied from `PositionX` while that was still 0.

This is a readability problem, not a behaviour problem. The casts are all no-ops. `x + 0` and `z + 0` are just x and z. Assigning an int literal to a double widens implicitly in Java. `(boolean) false` casts a boolean to itself. The doubled parentheses around `PositionX + 1` change nothing. The name `PositionX2` is the only real source of confusion, because it reads like a second axis or a paired coordinate. It is really a saved start value, so I will rename it `StartPositionX`. I will also update the comment that explains the row reset so it names the new variable and still says it holds the starting value 0.

I am deliberately not restructuring the loops. One option is to compute coordinates directly from `index0` and `index1` instead of keeping separate `PositionX` and `PositionZ` counters. That would be a bigger semantic change, and it would need careful checking against the break logic and the second loop's own use of `Dont_Spawn_Structure`. I will also leave the `(int)` casts in the loop bounds alone: those convert the double sizes to ints and are not redundant. The goal is a pure cleanup with identical output.

There are a few edge cases in the type handling. `PositionOffsetX = x` relies on x already being numeric and widening to double. It probably is a double or an int parameter, and the unchanged lines suggest it is used in `BlockPos.m_274561_` arithmetic alongside doubles. Either way the assignment compiles with the same value. `StructureSizeX = 3` widens to 3.0, the same as before. The checks and the block placement calls themselves stay untouched.

Beyond this method nothing else should need to change, since `PositionX2` is a local declared at the top of the method. I will rename all three of its uses (the initial copy from `PositionX`, the reset in the scan loop and the reset in the placement loop) and the declaration, so nothing dangles. After the edit I will search the file for any leftover `PositionX2` to confirm.

For tests, the behaviour to pin down is the footprint. With x=10, z=5 and size 3, the scan must cover x 10..12 and z 5..7. One case has a fully valid footprint, and the procedure should return true and place the expected blocks. Another case has a single invalid column, for example at the last row's last column, and the procedure should leave the world untouched. A test that compares placed blocks before and after this cleanup, on a fixed world fixture, is the simplest confirmation that nothing moved.